The tieba detail screen still casts the results of JSON parsing, and of a typed list lookup in the shared topic screen, even though those calls already return the requested type. The redundant casts add noise and compiler warnings and should go, without changing behaviour.

In TiebaDetailAct, two places cast the result of JsonParserUtil.parseJson2Vo even though the class argument is passed in. One is the FunctionTiebaVo read from the "json" intent extra, which supplies tiebaId. The other is the TiebaDetailVo read from the detail reply in the handler. The parser probably returns the type given by that argument, which makes the casts redundant. The same pattern shows up in TopicDetail2Act with JsonParserBuy, and in TopicDetailBaseAct, where the typed getImgUrlItem list is cast to ImgVo. I remove the casts in all three files rather than add suppression annotations, because the calls already give the right type.

Behaviour has to stay the same. A null from parsing still reaches the existing null checks, for example `detailVo == null || getRetFlag() != 1`. The project must still compile with the cast-free assignments. A quick check that the detail and topic screens still load and handle null replies is enough.